When a user leaves the app during an immediate in-app update and then comes back before the download finishes, the update screen does not come back, so the app runs on without the required update. The resume check should also restart the immediate flow when an update is still in progress, not only once it has finished downloading.

Right now resumeUpdateIfDownloaded asks appUpdateManager for the update info. In the success callback it calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE only when installStatus() is InstallStatus.DOWNLOADED. Every other status, and any failure, is ignored. For an immediate update the usual resume case is that the download is still running, so installStatus is something else and nothing happens. The user ends up back in the app and is no longer blocked. The documented way to detect this is updateAvailability() returning DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so I'm adding that as a second condition next to the existing DOWNLOADED check.

I want to keep the DOWNLOADED branch so the finished-but-not-installed case still resumes. I'll update the Javadoc so it describes both conditions. The method name now understates what it does, but renaming it would affect every caller, so I'm leaving it as is. Tests should cover four cases: in-progress availability restarts the flow, DOWNLOADED still restarts it, a plain UPDATE_AVAILABLE or idle status does not, and a failure is still ignored.